The save handler for adding a smoke record still relies on the old in-house loading dialog, the old database helper, and the old smoke-record sync class. Meanwhile, the rest of the app is moving to the QMUI tip dialog and to the consolidated data store and sync packages. As long as this listener uses the old types, it stays out of step with the activities it works with, and the old classes cannot be retired. It should save the record, show the same loading tip, and start the same background sync, using the current shared components.

When the user saves, the default branch of the click listener reads the activity's database helper, calendar and step. The count is the step plus the Integer stored as the count view's tag, and it is written through addRecord. The listener then builds a loading dialog through a builder with public fields: iconType is set to 2 and the message comes from a string resource. Finally it starts a smoke-record sync with a null callback, so the save does not wait on the network. The problem is only the types involved. The activity's dbHelper field is probably now an AppDataStore, and the other screens already build QMUITipDialog.Builder and call create().

I'm swapping types here and leaving the flow alone. The dialog moves to QMUITipDialog.Builder: setIconType(2) replaces the iconType field, setTipWord replaces message, and create replaces build. The result still goes into a Dialog variable and is shown as before. The local database variable becomes AppDataStore and addRecord is called on it unchanged. I'm assuming the new store keeps that method, and I still need to check that. The sync class becomes SmokeSyncer. It gets the same application context and null constructor argument, and its callback is still cleared before start. I should confirm that the new class has a public callback field and a start method.

The count arithmetic, the cast of the tag, and the resource id 2131689529 stay as they are. A test should check three things: saving stores step plus the tag value for the chosen date, a tip dialog with icon type 2 and the expected text appears, and a sync starts with no callback attached.